The quota queue page in My Plans keeps its tabs in the wrong place: switching tabs adds and hides the tab fragments through the fragment manager of whatever hosts the page, not the page itself. When the page sits alone in a content frame, tab switching should reliably show the chosen tab and hide the previous one.

In MyPlansQueuePageFragment, the radio-group handler hides the previously selected tab and then adds or shows the new one, keyed by the radio id as a string. Both transactions go through getFragmentManager(), which is the host's manager. But the container, R.id.ll_queue_data_content, lives inside this fragment's own view. The host's manager probably looks for that container in the activity layout, so the add can fail or attach the tabs at the wrong level. The tabs then belong to the activity rather than to the page.

The fix is to use getChildFragmentManager() for both the hide and the add/show transaction. That ties the tabs' lifecycle to the page and resolves the container inside its view. findChildFragment still needs a look, since it has to search the same child manager. Otherwise the hide on the old selectedId will not find the right fragment. A test should host the page in a bare activity, switch between tabs, and check that the chosen tab is visible and the earlier one is hidden.